The chart editor's binding class exposes the chart view only as chartView and the handler setter only as setEditor. The data binder mapper and the activity's binding for the included content use other names, so they fail against this binding. Both need to work with it.

ChartEditorBindingBase holds the chart view in the final field chartView and the container in container. It leaves setEditor(CameraCaptureHandler) abstract. The generated mapper reads the view under a different field name, and the activity's binding sets the handler under a different method name, so neither finds what it wants. I don't want to rename chartView or setEditor. Subclasses and other callers probably use those names, and the abstract setEditor is what concrete bindings implement. So I will add a second final field, chartEditor, assigned in the constructor to the same chartView instance. I will also add a final setPresenter that only calls setEditor.

Keeping setPresenter final means subclasses still override only setEditor, and there is one behaviour. The sibling bindings need the same kind of alias: AbstractChartEditorBinding gets setActions, and StitchOptionsBinding gets setHost and stitchPreview. A test should check that chartEditor and chartView are the same object. It should also check that setPresenter reaches the subclass's setEditor with the same handler.